The employer punch in/out screen has three problems. It keeps listening to the employee record after its view is gone. Each time location updates restart, another location callback stacks up and keeps running. And a punch made after midnight on a screen opened the day before is filed under the previous day's bucket and key, with a stale clock. Listeners and location updates should last only as long as they are needed, and every punch should be recorded against the current day and time. This matters because wrong attendance days corrupt reports, and leaked listeners waste work and battery.

Right now the method that loads the employee builds a local DatabaseReference and a local ValueEventListener and calls addValueEventListener. That listener is persistent, so every server change to the employee record runs populateData. Nothing ever removes it, because the fragment keeps no reference to it. After the view is destroyed, snapshots still arrive and touch a fragment that has no views. The same pattern exists in several activities (MarkAttendanceActivity, ScheduledReportsActivity, MonthlyReportActivity), and I'm handling those alongside this one.

For the employee listener, I'll move the reference and listener into fields, mEmployeeReference and mEmployeeListener, and remove the listener in a new onDestroyView. I'm tying removal to the view rather than to onDestroy because populateData works on the buttons, which belong to the view. If the view is recreated, the listener should be added again with it. The removal does no null check, so I still need to confirm that the attaching method always runs before the view can be destroyed. If it doesn't, I need a guard like the one the activities use.

The location path is a separate leak. Every call builds a new FusedLocationProviderClient and a new LocationCallback. onStop removes only the callback assigned last, so earlier callbacks keep receiving updates. The simplest fix is to remove updates for the existing callback, when both client and callback are non-null, before replacing them. That keeps onStop correct without tracking a list of callbacks. I considered building the client and callback only once, but the method is written to rebuild both, and removing first keeps that shape intact.

The day problem comes from setupLocalBucket running once when the screen opens. mBucket and mKey ("D" plus the day) are fixed at that point. mTimer is seeded from mCalendar and after that is only advanced by the timer task, never re-read from the device. A screen left open past midnight therefore stamps the punch with yesterday's key. In hitServer I'll call setupLocalBucket again just before the request takes the bucket and key. The comments already establish that the timer is created only once, so calling it again won't stack tasks. The task reads the mTimer field on each tick, so it will advance the freshly assigned array. I still need to check uploadImage and AttendanceDao: if either keeps the old array reference instead of reading the field, it would miss the reset. I'll update the comment near mTimer to say that hitServer re-reads the time.

Tests should pin down four things. First, after onDestroyView a change to the employee node no longer reaches populateData. Second, calling the location setup twice leaves exactly one active callback, and onStop then stops all updates. Third, a punch sent after the date rolls over carries the new day's bucket and key. Fourth, the timer advances from the re-read time and not from the original one.